The library data source is out of step with the modules it depends on. It uses an older auth item type, database reader and table calls that no longer match those APIs, an outdated sync-success value, and an unclear type for the gallery state in the screen contract. The goal is for the library screen's data source to build against the real account, database, config and sync APIs, and for the screen contract to expose a properly typed gallery state flow. Behaviour should stay the same: filtered clips, completed count, external auths, 24-hour announcements, header and gallery state.

Today LibraryDataSourceImpl builds its clips, count, external auth and announcement flows through scopedFlow over per-user data. It gets clips from clipGalleryViewDatabaseReader.observeClips and a count from observeCompletedClipCount, both keyed by userData.accountId. It maps external auth rows into ExternalAuthItem under ExternalAuthState.Present. It reads announcements through observeAnnouncementsSince when the config's enabled flag is true. It builds the header from settingsFlow.getHeaderState(). It seeds the gallery with GalleryState(SyncSuccess(System.currentTimeMillis())). None of these names line up with the current APIs. The readers expose getActiveClipGalleryViews, countClipGalleryViews and getExternalAuths, and they take the raw account id, so I pass accountId.value, which is probably a wrapper type. The announcement table has observeAnnouncement, and the config object's property is isEnabled.

The gallery seed is the most interesting mismatch. syncStateFlow is typed SyncState<RefreshState.Idle>, so a success carrying a timestamp doesn't fit the type the flow already produces. I seed with SyncState.Success(RefreshState.Idle) instead. That keeps the first value in the same shape as real sync results. As the existing comment notes, the onStart emission sits after distinctUntilChanged, so it isn't filtered out. A later real success that happens to equal the seed is compared only against earlier upstream values, so it still comes through. Consumers probably treat that as a harmless repeat, but that's worth a look.

For the screen contract, the galleryState member of LibraryScreenSource has an unclear type, cq.r_2. I want it to be a Flow of a gallery state typed by the item it shows. I introduce a small generic GalleryState<T> that holds only the sync state, with T marking the item kind, here ClipGalleryView. The map and the seed then name the type argument explicitly, because nothing in the constructor arguments lets the compiler infer it. A generic wrapper is simpler than a separate class per gallery, and it lets the interface say exactly what it emits.

Because GalleryState and LibraryScreenSource are internal, a public LibraryDataSourceImpl would expose internal types through its overrides, and Kotlin rejects that. So the class becomes internal too. This is also the tighter choice, since it is a module-private implementation. The header follows the same pattern as SuccessfullySyncedFlow: headerState becomes DisplayNameFlow(settingsFlow) in place of the getHeaderState extension. I still need to check that its declared type satisfies whatever the interface requires.

Several edge cases matter. The external auth mapping now builds ExternalAuthDataModel from id, externalDisplayName, type and accountId, so the row fields it reads change, and the overlay state variant becomes ExternalAuthState.ExternalAuths. Anything that pattern-matches on the old Present variant needs updating. The enabled check stays an explicit comparison to true, so a null flag still counts as disabled and no query runs. The 24-hour cutoff is still fixed once per enabled emission. The transcoding filter still passes true only when support is Disabled. The clips.isUnseen import now resolves to a function that counts a clip as unseen only once its upload has completed, so I should confirm the unread logic that uses it still reads correctly.

Tests should pin down several behaviours. galleryState emits Success(RefreshState.Idle) before any sync finishes, then each distinct upstream success. clipsFlow forwards the transcoding-disabled flag and the unwrapped account id. The overlay maps each auth row field-for-field into the new model. Announcements are empty and never queried when the flag is false or null. The default values still come out while no user is scoped: empty lists, zero, and ExternalAuthState.Empty.